The setting command executors name their CommandContext parameter inconsistently: `p1`, `source`, `obj`. That makes them harder to read and compare, and `source.source` is confusing. Every executor's invoke parameter should be named `context`, and behaviour should stay exactly as it is.

In LiteralStringArgExecutor, invoke takes its CommandContext as `p1`. It reads the "$name-new" string and parses it with TriState.parse. Unparsable input gets an error listing the valid values joined by "|" and returns early. Otherwise it calls the consumer, saves through ActiveConfig.bridge, and replies with settingChanged, plus restartNote when restart is set. The logic is fine. The name `p1` says nothing. The sibling executors use `p1`, `source` or `obj`, and StringSettingSetupExecutor's `source.source.method_45068` is especially confusing. I'm going with `context` because it matches the parameter name already used in the consumer lambda types, such as `(value: Any, context: CommandContext<class_2168>)`.

This is a pure rename inside each invoke body. The order stays parse, early return, consumer, save, reply. Argument names and message text stay as they are. Parameter names on an override don't change the function type, so callers are unaffected. The one thing to watch is missing an occurrence: a leftover `p1` would fail to compile, which makes it hard to miss. I'll apply the same rename across the other executors (TriState, Text, String, Show, Bool, Double and so on) so they read alike. No new test is needed. The existing command behaviour tests, if present, should still pass unchanged.